The trip details screen starts a banner auto-swipe timer that is never stopped, so it keeps firing after the screen is closed and holds on to the finished activity. The wrap check also only resets on an exact match with the page count. The swipe should stop when the screen goes away and always stay in range.

Right now TripDetails creates a local Timer inside its banner setup. After an 8-second delay it ticks every 8 seconds and posts the Update runnable through a Handler, which calls setCurrentItem on mAddBanner. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity finishes, the timer thread keeps posting updates to a dead ViewPager and keeps the activity alive. I'll store the timer in a swipeTimer field and cancel it in onDestroy, with a null check because the timer is probably only created when there are ads to show. The sibling activities get the same treatment, so the pattern stays consistent.

The wrap check compares currentPage == NUM_PAGES. Both are static and shared between instances. If a later instance loads fewer ads, currentPage can already be past NUM_PAGES, and an exact match then never happens again, so the index keeps climbing. Changing the check to >= brings it back to 0. A test should cover two things: after onDestroy, no further page changes happen; and when currentPage starts above NUM_PAGES, the next step resets it to 0.